NewsArticleFragment still types its lifecycle, the Q field passed to BaseController in onViewCreated, with the unclear name z_2. Other code is moving to the readable AndroidX lifecycle types. This file should follow so the code reads consistently and stays easy to maintain.

In onViewCreated, NewsArticleFragment holds the fragment's lifecycle field Q in a local of type z_2. It then hands that local to BaseController together with the context from requireContext() and the view model. The same lifecycle type is being named LifecycleRegistry in the contact form fragment, the page lambda and the lifecycle coroutine scope, where the INITIALIZED check now goes through getCurrentState(). This file would otherwise be left on the old name.

So I declare the local as LifecycleRegistry, import androidx.lifecycle.LifecycleRegistry, and drop the z_2 import. Nothing else in the class appears to use z_2, but I still need to check that before removing the import. This only works if Q is itself typed as LifecycleRegistry in the fragment base, and I should confirm that, since the other fragments assign it the same way. BaseController's constructor probably takes a broader Lifecycle, so passing a LifecycleRegistry should be fine. No behaviour changes. A compile check is the main guard, and the existing news article screen tests should still pass.